Two attendance problems need fixing. On the teachers' presence screen, tapping "select all absent" and then save should ask about every teacher on the list. With a long list it seems to catch only the rows currently drawn on screen, so teachers further down are left out. Separately, opening a second student attendance report in the same session should show only that report's rows, with no rows left over from the first one. Both need fixing and covering by tests: a wrong absence record or a wrong report misleads the school.

Today the attendance tests cover the student attendance report with a single run. The test opens the Reports screen, fills the form for Grade 1 - A from 2025/01/05 to 2025/01/20 with status "All", and checks the one matching row. It opens the report once per test, so nothing checks what happens when a report is opened a second time. Nothing exercises the teachers' "select all absent" action with more teachers than the list shows at once either.

I suspect two faults. The select-all-absence button probably walks the ListView's child views, not the adapter's data. If so, it marks only the rows that happen to be laid out, and the confirmation dialog lists just those teachers. The report dialog probably fills a list that outlives the dialog, perhaps a field in the fragment or adapter, which is appended to and never cleared. A second report would then contain the first report's rows as well. Both guesses still need a look in the fragments themselves. The tests are written so that they fail under either fault, whatever the exact code turns out to be.

For the teachers, I insert twelve extra teachers on branch 1 so the list outgrows what Robolectric draws. Then I log in as admin, open the teachers' presence item, pick a date and confirm. After that I press select-all-absence and then save. The test compares the row count in the dialog's listView1 with a backend query counting every user whose role is teacher. I deliberately avoid a hard-coded number: the seeded fixture already holds some teachers, and this way the expectation holds if the fixture changes. Counting the adapter, not the drawn children, is the point: the dialog's own list could also be only partly drawn.

For the report, the form steps move into a helper that takes the Reports fragment and a status. It clicks the student attendance entry and fills the class and both dates, asserting that each date text reads back as typed. It selects the status and submits, checks that a new dialog is showing, and returns the row texts. The existing "All" test shrinks to a single call. A new test inserts two rows for Grade 1 - A inside the range: Sara Mohammed absent on 01/10/2025 and Omar Khaled present on 01/12/2025. It then runs the report twice on the same fragment, first "Absent", then "Present". Each result must be exactly one row. If rows carry over, the second list also holds Sara's row and the equality fails. Using different statuses also shows that the status filter still works.

One edge case: the first test keeps its out-of-range row dated 12/10/2025, so the date bounds stay checked there. In the new test both rows are in range, so only the status separates them, which keeps that test focused on leftover rows. The helper clicks the report entry anew each time, which copes with the form dialog being rebuilt on each open.

Beyond the tests, the production fix belongs in the teachers' presence fragment and in the report dialog code. Select-all should set the status on the underlying data for every position and let the adapter redraw. The report should start each run from an empty list or a fresh adapter. The helper also needs the List import if it is not there already.